Setting the growth password sends the user's name, ID card number and both password entries as URL query parameters on the POST to pri/growth/setGrowthPassword. These values should travel in the request body as a form submission instead, so they are kept out of the request URL.

Right now setGrowthPassword in IUserService binds name, idcard, growthPassword and growthPassword2 with @Query. Retrofit appends them to the URL and posts an empty body. The doc comment even states this. The endpoint probably expects a form-encoded body, and putting personal details and passwords in the URL is not what we want. I could switch to a @Body bean, but that would send JSON, and the server side probably reads form fields. So I'm marking the method @FormUrlEncoded and changing each parameter to @Field with the same names. The Java signature stays the same, so callers need no change, though I still need to check them.

Retrofit rejects @FormUrlEncoded without at least one @Field, which is fine here. Null arguments are omitted, just as they were with @Query. Field values are URL-encoded in the body, so special characters in passwords still go through. I'll update the comment to match. A MockWebServer test should check three things: the request path has no query string, the Content-Type is application/x-www-form-urlencoded, and the body holds all four keys with encoded values.